The accessor names on SettingsHelper no longer describe what they store. isOnboardingDone reads the delete-topic hint flag. setSessionToken saves the attribution survey channel. getLocale reads that same channel back. setPreferredLanguage stores the user's first name. Many getter and setter pairs that look matched actually touch different preference keys. Call sites read as if they do something else, which makes the code hard to review and easy to misuse. Each accessor should be named after the preference it actually reads or writes. Stored data and runtime behaviour must not change.

Each override in SettingsHelperImpl is a thin wrapper around one prefs key, and the names have drifted away from the keys. isTutorialShown and setLoggedIn both work on "notification_channel_setup". isLoggedIn and setNotificationsEnabled both work on "KEY_FIRST_INIT". isNotificationsEnabled and setOnboardingDone both work on "app.SMART_LOCK_DISABLED". getRetryCount returns "message_notification_id" with a default of 10000. getSessionMinimumUpdateVersion reads "keyboard.height", and setVersionCode writes it. Pairs that look symmetric are crossed: getLastSyncTime reads "last_crash_timestamp", while setLastSyncTime writes "onb.completed_time". getCreatedAt and setCreatedAt are crossed the same way.

I plan to rename every accessor after its key and leave the key strings, default values and prefs calls exactly as they are. That way nothing already on a device is reinterpreted. The other option would be to keep the names and move the keys to fit them, so that isOnboardingDone really meant onboarding. That would silently reassign existing stored values and change what callers get back, so I am ruling it out. With key-named accessors the real pairs become obvious: isDeleteTopicHintEnabled goes with setDeleteTopicHintEnabled, and getKeyboardHeight goes with setKeyboardHeight. Where a setter takes an index or version parameter, I will rename it too (step, notificationId, height). The interface declarations get the same names. I will also update the nullable-return doc on getKeyboardHeight, and the comment in resetOnb1Step that refers to the default after removal.

The defaults have to survive the rename exactly. isFirstInit and isDeleteTopicHintEnabled both default to true when the key is absent. getMessageNotificationId defaults to 10000. getKeyboardHeight is declared Int? but calls getInt with 0, so it never actually returns null. I am keeping that shape rather than changing the contract during a rename. String getters keep their fallback to "" when getString returns null.

Every caller has to move to the new names. TopicAdapter switches to isDeleteTopicHintEnabled and setDeleteTopicHintEnabled. AttributionSurveyUseCaseImpl switches to setAttributionSurveyChannel and getAttributionSurveyChannel. GoogleLoginHelper and MyProfileRepoImpl switch to setFirstName. SignoutWorker switches to setSmartLockDisabled. TranslationsLanguageUseCaseImpl switches to setIncomingLangCode. Onb1WaitingFragment switches to resetOnb1Step. In MessagePushHandler, allocateNotificationId reads getStartupCount and then writes through setMessageNotificationId. Now that the names are honest, those two calls visibly point at different preferences, and that pairing needs a closer look. Some members keep their names for now: setRetryCount, getStartupCount, getUserToken and setTutorialShown. Their bodies and keys need to be checked to see whether they describe what they touch. Local variables that carried the old meaning also get renamed, such as localeString becoming savedChannel.

Because the underlying keys do not change, every call site keeps the same behaviour. The survey still skips when a channel is stored. The topic hint still depends on the same flag. A manual sign-out still sets the smart-lock flag after clearLocalData. The main risk is a slip during the rename, where a caller ends up on an accessor for a different key than before. Each caller needs checking against the key it used to reach.

Tests should pin each accessor to its key and its default, using a fresh SharedPreferences. isFirstInit and isDeleteTopicHintEnabled should return true, getMessageNotificationId 10000, getKeyboardHeight 0, and the string getters "". Each round trip should write through the setter and read back through the getter for the same key. One test should show that resetOnb1Step removes "onb1.step" after setOnb1Step. Caller tests should pin the topic-hint visibility and the survey skip against values written directly under the raw keys.